In the class list, the "立即观看" button on items that can be watched right away sometimes looks greyed out or stays unclickable. This happens because recycled rows keep whatever styling and enabled state they had before. Separately, the download speed label reads far too high because the value is shown as "kb/s" without being converted. Both should show correctly.

In the branch that shows btnClass with the text "立即观看", the code only sets visibility, hides downloadLayout and sets the text. The other branch probably changes the button's text color, background and enabled state, and possibly classItem's enabled state as well. Because view holders are reused, a row that reaches this branch can carry those settings over. I'll reset all four here: the text color to R.color.new_theme_color, the background to course_status_blue_line_bg, and btnClass and classItem both enabled. That is more reliable than trying to undo each case elsewhere. The other branches still need a look to confirm they set every one of these properties themselves.

The speed method computes speed from the change in sample size between samples. It then appends " kb/s" to the raw value, which is very likely bytes per second. Dividing by 1024 fixes the unit. If speed is an integer type, the division truncates, so small speeds show as 0. A test should check that 2048 bytes per second reads "2 kb/s".